The Robolectric tests for the completed screen and the vault screen each carry their own copy of the same view-lookup helpers. Both have a way to read the text of a TextView by id, and each has its own way to dig a widget out of a dialog's view tree. The completed-screen version only finds EditText, and the vault version is generic. This duplication invites drift, and one test class already has a weaker helper than the other. There should be one shared, generic set of these test helpers that both screen tests use, with no behaviour change in the tests themselves.

CompletedScreenTest has an instance method, text(View, int), that casts findViewById to TextView and returns its string. It also has a static editText(View) that recursively walks a view tree and returns the first EditText it finds. VaultScreenTest has its own copy of text, plus a generic package-private find(View, Class<T>) that does the same walk but matches any type through Class.isInstance. The two walks are the same algorithm. One is hardcoded to EditText, and the vault one can find CheckBoxes or anything else, so keeping both is pointless.

I am moving the generic version into CompletedScreenTest and dropping editText. The vault test already imports app.dialog.CompletedScreenTest, so it is the natural home. I could do it the other way round, but the vault test depends on the completed-screen test and not the reverse. find and text both become public static, so VaultScreenTest can static-import them and delete its local copies. text does not touch instance state, so making it static is harmless. I also import android.view.ViewGroup instead of spelling out the fully qualified name in the loop. The unchecked cast is fine because isInstance guards it, so I keep the @SuppressWarnings. The traversal is still depth-first and returns the first match or null, as both old helpers did.

The rename tests are the only callers of editText here. They switch to find(decorView, EditText.class), and their assertions are unchanged. VaultScreenTest needs to lose its text and find definitions, gain the two static imports, and keep compiling. Its TextView and ViewGroup imports may become unused and are worth a look. No new test is needed. Both suites passing as before is the check that the lookup behaves identically.